The analysis-command tests fall short in two places. The iTRAQ test only checks that the configuration changes, never that the proteins get ratios. The spectral-counting test forces the enzyme name to "Trypsin" on every sample beforehand, which hides whether spectral counting works on X!Tandem input as loaded. Both tests should check the real outcome.

Right now the iTRAQ test runs the dialog, clicks OK and stops once it sees that getITraqConfig() changed and the experiment is marked modified. That would still pass if no protein ever got a ratio from the spectra's reporter peaks. I want one more assertion. At least one protein in sample 0 must carry an iTRAQ result whose first ratio is finite. Requiring anyMatch rather than all proteins allows for proteins without reporter peaks. Checking Double.isFinite rules out NaN or infinite ratios from empty channels.

The spectral-counting test loops over the samples and calls setEnzymeName("Trypsin") on each header. The comment says this is needed because X!Tandem files give the cleavage rule, not the enzyme name. I'm dropping that workaround so the test runs on the data as loaded. That only holds if spectral counting already copes with a header that has a cleavage rule but no enzyme name. I probably need to confirm this in the spectral-counting code or the X!Tandem reader, because this file gets no other change.